Clicking an online item does the same thing from two places: the list-row lambda and the online item-row click action. Each has its own copy of the logic: a song plays as its radio queue, and any other item opens its page. Both rows should share one definition of that behaviour, so they cannot drift apart when it changes.

Right now ListItemContentLambda.c() checks whether the item is a SongItem. If it is, it builds a WatchQueue from a WatchEndpoint on the song id and plays it through PlayerConnection.playQueue. Otherwise it runs MultiActionTask kind 4 and returns that task's result. ItemClickAction.c() repeats the same branch almost word for word and then calls onSelect. The only real difference is what gets returned. I'll move the branch into a public static helper on ListItemContentLambda that takes the item, the player connection and the nav controller. Both c() methods then call it and return u5.A_2.a.

Taking a ContentItem is probably right, since ItemClickAction passes a LibraryItem. I still need to confirm that LibraryItem is assignable to ContentItem. In the non-song case the lambda's result changes from MultiActionTask's return value to u5.A_2.a, and I should check that no caller depends on it. ItemClickAction no longer needs its SongItem, WatchEndpoint and l0_2 imports, and its comment should point to the shared helper. A test should check two things for both rows: a song starts playQueue with a WatchQueue for its id, and a non-song item opens its page. For ItemClickAction it should also check that onSelect still runs after either branch.